If the user dismisses the permission settings dialog by tapping outside it or pressing back, the caller never hears that permission was denied. The cached dialog also keeps its buttons tied to the first activity. Cancelling should report denial through the callback and give a fresh dialog next time.

Right now showSettingsDialogNow builds the AlertDialog once, caches it in the dialog field, and reuses it until dismissDialog clears it. onDenied is called only from the cancel button's click handler. The settings button opens system settings and calls neither callback method. When the dialog is cancelled by back or an outside touch, no callback fires, so the caller waits forever. The cached instance also survives, still bound to the activity from its first build.

I'll attach an OnCancelListener in the builder chain. It nulls the field and calls callback.onDenied() when callback is non-null. I guard on dialog == d so a stale dialog can't clear or report for a newer instance. Button clicks dismiss rather than cancel, probably, so onDenied shouldn't fire twice from the cancel button, but that's worth verifying. I'll update both comments to mention cancellation. A test should cancel the dialog, then check that onDenied fires once and that the next call builds a new dialog.